When the ranking list is reloaded and the load fails, the screen can get stuck on the loading indicator and never show the error state. This happens whenever a list loaded successfully earlier. A failed full reload should show the error view so the user can retry.

Right now `loadData()` calls `MultiStateViewUtils.showLoading(mMsv)`, which swaps the whole view to the loading state, and then calls `loadList(true)`. The failure callback decides what to do by checking `metaData`. If it is null, it calls `AppHelper.showStateErrorWithType`. Otherwise it assumes rows are still visible, keeps them, and only shows a toast when `hasData` is true. But `metaData` is only ever set after a successful load. After one good load it stays non-null, so a failed reload through `loadData()` takes the "rows still visible" branch while the view is actually showing the loading state. The user sees a spinner that never ends.

The simplest fix is to clear `metaData` right where the loading state is shown. That keeps the null check true to what it means: nothing is on screen. Paging failures, which do not go through `loadData()`, still keep their rows. I'll also update the comment in `onRequestFailed` to describe this. A test should cover this case: load successfully, then have `loadData()` fail, and check that the error state appears.